The chat screen no longer lines up with the project's current shared APIs and needs to catch up. The pull-to-refresh library now exposes readable names: the two-way refresh listener, `onRefreshComplete()` and `Mode`. `ConnectionState` now lives under the socket package. The rate popup and the help-tip utility have new method and listener names. Other screens, such as My Car Source and the main tab, are already moving to these names. The chat activity should build against them and behave as before: pulling car sources still refreshes and finishes correctly, and the rate panel still sends and closes as it does today.

IMChatActivity still speaks the old vocabulary. It declares its car-source refresh listener as `PullToRefreshBase.f`. It ends a refresh with `carSourcePullList.j()` in two places: after a successful `getMyCarSource` response, and in `onRequestError` when `carSourceIdle` is false. It imports `ConnectionState` from `com.zalremex.connection`. It wires the rate popup through `setup`, `setOnRateRequestListener` and `setOnPanelCloseListener`, and it types its tip listener as `HelpTipUtil.OnTipListener`. The meaning of names like `f` and `j()` is unclear from the call sites. The library and the neighbouring classes are moving to `OnRefreshListener2`, `onRefreshComplete()` and `Mode`, and ChatPullToRefreshListener is switching to `onPullDownToRefresh` and `onPullUpToRefresh`. Once that happens, this activity stops compiling. That is the real need.

Most of the fix is a mechanical rename that keeps the existing behaviour. The listener field becomes `PullToRefreshBase.OnRefreshListener2`, still backed by ChatPullToRefreshListener. Both `j()` calls become `onRefreshComplete()` and stay in their current positions. The error path keeps its `!carSourceIdle` guard, so the first silent load still shows no error. The `ConnectionState` import moves to `com.zalremex.socket`, matching MainTabActivity. I considered adding compatibility aliases on the popup or the refresh base instead of editing callers. That would leave two names for one thing, though, and the other screens are already being edited, so I'll update the callers directly.

The rate popup is the part that needs the most care. `setup(RateStorage.load(), findViewById(R.id.disable))` becomes `setRateAndAnchor` with the same two arguments in the same order. The request listener becomes a start-button click listener, `setStartClickListener` with RatePriceClickListener. Panel close becomes `setDismissListener` with ChatDismissListener. `hideRatePanel()` still runs between these calls, so the ordering doesn't change. The tip listener field becomes `HelpTipUtil.TipListener`, backed by ChatHelpTipListener, which matches the type MainTabActivity already uses for its own `helpTipListener`. I still need to check that these popup and tip classes carry over the behaviour of the old RateRequestListener, RatePanelCloseListener and GoodOpinionTipListener. That matters most for the tip listener, because MainTabActivity's version toggles input gating.

The helper listeners are separate classes that hold a reference to the activity. Since they call back into it, a few methods that are private today have to become package-private: `sendRateMessage`, `saveUnreadInfo`, `loadMessagesByOrder` and `sendCarSourceMessage`. These are probably reached from the rate click listener, the car-source select listener and similar helpers in the same package. I'm widening them only to package scope, not to public, so nothing outside the package gains access. The fields ChatPullToRefreshListener already touches, such as `carSourcePage`, are evidently accessible already.

The refresh listener now also needs its type parameter thought through. MyCarSourceActivity uses `OnRefreshListener2<ListView>`, but ChatPullToRefreshListener implements the raw `OnRefreshListener2`, so the chat field stays raw to match. Other edge cases don't change. The `getMyCarSource` success path still casts the `BaseList` data, and the existing comment about that assumption stays accurate.

For tests, the main checks are these. The activity compiles against the renamed library and popup APIs. Pulling down resets `carSourcePage` to 1, and pulling up sets it to 10 and continues from the last id. The refresh indicator is cleared on success, and on error when not idle, but not on the first silent error. Pressing the rate panel's start button still reaches `sendRateMessage`, and on failure the button is re-enabled. Dismissing the panel still runs the close handling. An unread record is still created only when none exists for the session.